Every test in AppRun repeats the same two-line setup for the phone's media store and cameras. The duplication means any new test can forget it and fail confusingly. Each test should get that environment automatically, and the tests should carry only their own steps.

Today both run() and demo() begin by registering MediaStoreStandIn under MediaStore.AUTHORITY with Robolectric.setupContentProvider and then calling CameraFeed.install(). Only after that does each do its own work. run() launches a Device. demo() sets checkPinProtocol and starts GdcaMainActivity. Repeating the setup in each test is fragile. A third test that skips it would probably fail against a missing provider or camera, not against anything it is meant to check.

I'll move the two calls into a JUnit @Before method, so every test in the class gets them. Robolectric runs @Before after the test's application, including demo's @Config(application = Demo.class), is in place. The provider should still register against the right application context. Order is unchanged: setup happens before the Device is built or launched. Nothing else in the class needs to change beyond importing org.junit.Before. To check it, both existing tests should pass as they do now. A new test with no setup lines of its own should still find the media store and cameras.